The media helper's methods are being renamed across the privacy module, and the filter task still calls the old lookup name, so it stops compiling. The task should call the helper under its new name, with unchanged behaviour, and its class comment should match.

FilterItemsTask walks every MediaItem in its list, checked or not, and stops early if isCancelled() is true. For each item it calls MediaStoreUtils.lookupItem(context, item, key). A non-null result removes the item through the iterator; a null result increments failed. The helper's methods are being renamed together: the export, import and CacheManager callers are moving to new names in the same pass. Once lookupItem no longer exists under that name, this call breaks. One entry that keeps the same (context, item, key) signature and nullable return is moveMediaToDir; hideMedia, which CacheManager calls with (context, item, null) and checks for null, has that shape too.

I only swap the name and leave the loop, the null check and the failure counting as they are. I also update the Javadoc so it names the same method. Before relying on this, I still need to confirm that moveMediaToDir really replaces the old lookup, and is not some other operation that the name merely suggests. A test should check that items with a non-null result are removed, that items with a null result count as failed, and that cancelling stops the loop.